When a page edits a symbol list by adding, removing or reordering symbols, nothing stores the result. The local watchlists (Watchlist, WatchlistDer, WatchlistSO) should survive edits. Separately, the status bar's last-update time should follow the page's data time, and be blank for pages without timed quote data.

Pages edit SymbolListModel instances, but the base fragment has no shared way to persist an edit. The lists live in the profiles of appDelegate.sessionMonitor, or in gatewayStatus when there is no appDelegate. A page can also hold a list that is not the instance registered there. So the save step first asks the profile cache, through getOrCreateProfile with create set to false, whether it already has that exact object under the list's symbolName and symbolType. If it does not, the list is merged in with mergeProfile. Then UserPrefs.saveAllPrefs writes the local lists. A null list returns straight away. I compare by reference on purpose, because an equal but separate object still has to be merged.

For the status bar, the hook runs just after setCurrentDate. It passes currentDate to session.setLastQueryTime, or null when the page is disabled because its key is a path or an index code. Callers in subclasses still need a check. A test should check the merge-then-save path, the null list and the null time.